The hostel room request screen can crash if the user leaves it, or it gets recreated, while a room request or hostel list call is still in flight. When the late reply or failure arrives, it touches an activity and resources that are gone. Late results should be ignored quietly so that navigating away never crashes the app.

Today both Retrofit callbacks in HostelRoomRequest, the RoomRequestEntity call and the HostelMainEntity call, work on the fragment as soon as they fire. In onResponse and onFailure they dismiss progressDialogFragment, call getActivity() and getResources(), and show an SKAlertDialog. If the fragment has been detached by then, getResources() throws IllegalStateException and getActivity() returns null. The enqueued call outlives the fragment, and nothing checks whether it is still attached.

My fix is an early return at the top of each of the four callbacks when isAdded() is false. I could cancel the calls in onDestroyView instead, but the Call objects are local to each method, and an isAdded() guard is the pattern I'm applying across the other fragments too (the hostel change request, leave and HR screens). The catch is that a late reply leaves the progress dialog undismissed. That's acceptable, since its host is already gone. A test should finish the request after the fragment is removed and check that there is no crash and no alert, and that the attached path still behaves as before.